The music tests sign in by hand in more than one place. The collect test's setup and one test in the mine test each fake a vivo phone, add a BBKOnLineService account with its user data, and reset the kept account source. The copies have already drifted: only the collect test resets the collection context. Signing in should be one shared step that every music test uses the same way.

Right now MusicCollectTest's setUp sets Build.MANUFACTURER to "vivo" through ReflectionHelpers. It adds an Account named "reader" of type "BBKOnLineService" to the shadow AccountManager and sets "openid" and "vivoToken" user data. It then nulls AccountManagerProxy.instance and points CollectionUtils.appContext at the application. MusicMineTest's masked-phone test does nearly the same with "user", "phonenum" and "vivoToken", but it never sets CollectionUtils.appContext. The tests otherwise differ only in the account name and user data. So I'm moving this into MusicTestSupport, which already holds what the music tests share: starting scores, consent, and waiting. I'll add a helper that takes a name plus user data as alternating key and value strings. A map or a builder would also work, but varargs pairs keep each call site to one line and read like the old setUserData calls.

The helper always resets both the proxy and appContext, because the account source and its context are kept once per process. That also brings the mine test in line. An odd number of user-data strings would overrun the array, and every caller passes pairs. In this file, setUp becomes a single call, and the AccountManager, Build, ReflectionHelpers, shadowOf, AccountManagerProxy and CollectionUtils imports go. Behaviour stays the same, so the existing tests passing unchanged is the check.